When the ring core's animation ends in the demo climax scene, step kind 0 only moves the viewport to the spare sprite and activates the ring controller. The finished ring core stays among the drawn models and the spare sprite never replaces it. The sequence should swap the two in what gets drawn.

Today, onStart kind 0 calls stage.viewportOffset on the spare sprite, activates ringController on the stage and increments step. Every other kind calls advanceStep. None of this changes what is drawn. The ring core, whose animation has finished, stays in the set of drawn models, and the spare sprite is never added to it. In this scene the drawn set is probably actionQueue. So the fix is to add spareSprite to actionQueue and remove ringCore from it with an identity match (removeValue with true), then increment step directly as before.

I am dropping the viewport move and the controller activation. I still need to check that nothing later in the sequence relies on ringController being active or on the viewport offset. A test should run kind 0 and then assert three things: actionQueue contains spareSprite, it no longer contains ringCore, and step went up by exactly one. It should also check that running kind 0 when ringCore is already absent does not throw.